The membership screen's header background loader builds on a project-local bitmap target rather than on the image-view target Glide already ships. The background should keep loading the same way through Glide's own target. A successful load should still show the bitmap, and a failed load should still show the default blue-top background.

Today BgImageTarget extends target.BitmapViewTarget, casts the incoming View to ImageView, and uses that base class's imageView property. It puts the loaded bitmap there on success and mine_bluetop_bg on failure. I want to base it on Glide's BitmapImageViewTarget, which takes an ImageView directly and exposes the view typed as that ImageView. The two overrides then only need to use `view` instead of `imageView`, and the cast and the doc comment about it stay as they are. Changing the base class is the smallest step. Rewriting the load as a listener would touch every caller of BgImageTarget.

One thing to keep in mind: Glide's onResourceReady already sets the bitmap through setResource, so the explicit setImageBitmap after super is redundant but harmless. I leave it to keep behaviour identical. onLoadFailed still deliberately skips super, so any error drawable is replaced by the fixed background. Other users of the old target class probably need a look too. A test should check that a successful load shows the bitmap and that a failed load shows mine_bluetop_bg.